The `Sdk` class carries stray semicolons that do nothing. One follows the empty body of `initGoogleConversionTracking`. One follows a method body inside the anonymous handler. Two more come as doubled `;;` after the `logininfo` assignments in the login and account-switch callbacks. They trigger lint and IDE warnings and clutter the code. I want them cleaned up with no change in behaviour.

I've found four places with an extra semicolon that the compiler accepts but that carry no meaning. The first is after the empty body of `initGoogleConversionTracking`. The second is after the closing brace of a method inside the anonymous class that switches on message types and calls `processHandleUrlNotifycation`. The other two are the doubled `;;` ending the `logininfo` string for the success cases: case 0 of the `BDGameSDK` login callback and case 0 of the account-switch callback. In those two spots the second semicolon is just an empty statement. After a member body, a lone semicolon is an empty declaration. Either way, nothing runs differently.

The fix is to delete only those tokens. I'll leave the `};` that closes the anonymous class instance as it is, because that semicolon ends the assignment expression and is required. I'm deliberately not reformatting, renaming or reindenting the mixed tab-and-space blocks, so the change stays trivial to review. It needs no new test. A clean compile is enough, plus a glance that the login and switch-account JSON strings are byte-for-byte unchanged.